The BLE connection service has small redundancies that make it harder to read. The null guard in sendDataToDevice checks m_btGatt twice, and the unknown-device label is built by concatenating two literals. I want these tidied up with no change in behaviour, so later reviewers aren't left puzzling over what was meant.

In sendDataToDevice the guard reads m_btGatt != null && m_btGatt != null && datas != null. The repeated check adds nothing. It might be a typo for a check on some other field, but the body only uses m_btGatt and datas before it fetches the communicate service. So I'll collapse the guard to one m_btGatt check plus the datas check rather than inventing a new condition. The short-circuit order stays the same, so a null gatt or null data still skips the send just as before. In the device list adapter, "Device: " + "Unknown Device" can become a single literal, and the text shown is identical.

This is part of a wider cleanup. The other classes are dropping temporaries and empty blocks and reusing an existing string, and none of that affects this file. There is no new logic to test. At most, a check that a device with a null or empty name still shows "Device: Unknown Device", and that sendDataToDevice with null data or no gatt sends nothing, would pin the behaviour down.